The focus and view-model actions dispatched through `Bounds` no longer match the player view model, repository or UI state they operate on. The affected actions include clearing the list cache, the full reset, opening the parental, catch-up, favourites and recents screens, locking the parental screen, removing the PIN and reloading. Locking must now work on live channels by their category rather than on category objects. These actions have to build again and behave correctly, so that a locked category can never stay selected and a PIN reset really clears the stored PIN and locks.

Today several branches of `Bounds.invoke` are written against shapes the rest of the app no longer has. It reads `viewModel.repository` as an `AccountRepository` with `cache` and `storage.preferences`. It holds jobs as `TaskHandle` under names like `detailsJob`, `syncJob` and `catalogJob`, and clears `completedRequests` and `pendingRequests`. It reads `parentalSettings` and `pinVerified` and calls `UiState.copy$default`. The parental-lock branch works on `Category` objects pulled from `catalog.categoryGroup.categories`. The focus branch raises its errors through `ParentalUi.throwIllegalState` and imports `FocusOwnerImpl` from the Compose package. None of this lines up with the current `PlayerViewModel` and `UiState`, so the file is stale rather than wrong in one spot.

I am mapping each use to what the view model exposes now. The repository is a `PortalRepository`. Cache clearing goes through `getApi().clearCache()`, and the reset reaches the preferences through `getActivation().preferences`. Jobs are `kotlinx.coroutines.Job`. The details job is `detailJob`, and the two I previously called sync and catalog correspond to `epgJob` and `sessionJob`. The request bookkeeping is `requestTimes` and `requestedItemIds`. Parental data lives on `library`, including `getLockedCategories()` and its `preferences`, and the verified flag is `parentalUnlocked`. The copy helper is `UiState.copy` with the same argument list and masks, which I leave untouched. The focus error helper becomes `InlineClassHelperKt.throwIllegalStateException`, with the same messages and the same `throw null` after it. `FocusOwnerImpl` comes from `app.focus`.

The substantive change is in the lock-and-show-settings branch. Selection is now a live `Channel`, `selectedLive`, with `previousLive` as the second slot. Locks are keyed by category id, so the test becomes `lockedCategories.contains(channel.categoryId)`. I keep the existing structure. A selection survives if its category is not locked. Otherwise the branch falls back to the first channel in `session.live.channels` whose category is unlocked. If there is no session, or every channel's category is locked, nothing is selected. The second slot is dropped if locked and kept as-is otherwise.

I could have rewritten this as a stream filter. But the labelled block and do/while match the rest of the file and keep the single read of `state.getValue()` as the copy base, so I stay with them. One edge worth noting is that the fallback iterates channels, not categories. If category A is locked and B is not, B's first channel in list order is picked. Also, `session.live` is dereferenced without a null check, so I need to check that `HomeSelection.live` cannot be null.

The PIN removal branch still does nothing unless the PIN is unlocked. It removes `pin_hash`, `pin_salt`, `pin_algorithm` and `locked_categories` from the library preferences and sets an empty locked set in state. The full reset still cancels every tracked job, clears both request collections, wipes preferences and the API cache, and replaces the state with a fresh `UiState` instead of a copy. The reload branch still cancels the detail job and the prior reload first. Other dispatchers, such as `KeyInputDispatcher`, need the same `Job` and `copy` updates, and its constructor should assign `$kind` after `super`.

A Robolectric test should drive these branches through `Bounds` with the right kinds. Opening parental should land on `Screen.PARENTAL`. Locking should move to `Screen.SETTINGS` and leave the PIN locked again. Removing the PIN should only take effect when unlocked and should leave no locked categories. Selecting a channel, locking its category and then locking the screen should drop the selection or move it to the first channel in an unlocked category.